ChatActivity and a number of other screens, dialogs and managers still show their toasts through the old ToastUtil2 helper, including debug-only toasts and user-facing error messages. They should all go through the app's common toast helper, AppToastUtil, so toast behaviour lives in one place, and no screen's user-visible behaviour should change.

In ChatActivity, when the uid matches UserSession.getUserId(), the code shows a debug toast through ToastUtil2.showDebugToast, gated on AppEnvConfig.debugEnabled. It then opens the user profile through GameRouter, finishes and returns. The same helper is used in LightInteractionManager, the voice-room launcher and binder, the two dialog providers, PostFeedActivity, CocosDownloadTask and PushMessageHandler. The need is to consolidate on AppToastUtil, which I expect has the same show and showDebugToast signatures. I still need to check that.

I'm doing a straight rename of the import and the call sites rather than wrapping or forwarding ToastUtil2. That keeps a single owner and leaves argument order, the debug flag and the message text exactly as they are. The redirect-and-return flow in ChatActivity stays as it is. I need to search the project for any remaining ToastUtil2 references, including files that use it without an explicit import, so nothing breaks at compile time. A test should confirm that the self-chat case still redirects to the profile and finishes, and that the debug toast appears only when debug is enabled.